The home screen's focus-image banner at the top of the product list is built on a pager class that lives in the old service package. The discount tab, the launcher and the "cannot connect" screen now share classes from the app's main package. The home screen should use that same pager and "cannot connect" screen, so the app has only one version of each. The banner must still look and behave as it does now, and the old pager should no longer be needed here.

Today this activity keeps its focus-image banner in a field typed as MyViewpager from com.ixmerex.service. It builds that pager with the activity as context, clears its padding, gives it AbsListView.LayoutParams at full width and a computed height, and adds it as a header view on the ListView inside the PullToRefreshView. The rest of the app is moving onto shared classes under com.ixmerex.dazhe. The launcher now checks connectivity and opens CannotConnectInternetActivity from that package, and MainActivity's Jkj tab now hosts DiscountActivity. Keeping a second pager class in the service package would leave two copies that could drift apart.

So I am switching the field and its construction to MyViewPager from com.ixmerex.dazhe.myview and dropping the old import. I am not copying the old class, because one pager should serve every screen. I am also importing CannotConnectInternetActivity from com.ixmerex.dazhe, as the Chaozhigou screen does. I still need to check where this file actually uses it, probably in its own offline handling.

The shared pager has to support everything this screen does with it. That means a constructor that takes a Context, setPadding, setLayoutParams with list-header params, and the same adapter and setCurrentItem calls the scheduledExecutorService auto-scroll relies on. I should confirm it still stops the parent list and pull-to-refresh view from taking horizontal swipes, as the old one probably did. A check should cover four things: the banner appears at the right height as the list header, it advances on its own, it can be swiped by hand without the list scrolling, and header and footer refresh still work below it.